When an overlay is hidden and then shown again before its fade-out ends, it comes back wrong. The rebuilt view can lose the data just passed to show, and the old fade's end can remove the rebuilt view, so the overlay disappears or stays empty. Showing during a hide should leave the overlay visible with the newest data.

hideView sets the R.id.pizdec tag and starts a fade through mView.animate() with an end action. When a show path finds that tag, it calls onDestroyView and onCreateView, two of the three paths calling clearAnimation first. clearAnimation only affects legacy view animations, not the property animator, so the fade keeps running. Its end action then fires against the newly built view and tears it down. onDestroyView also probably resets data, so onCreateView builds from nothing instead of from what show just stored. Three sites follow this pattern, two of them then calling transactionShow().start(), and all three need the same fix.

I am adding a small private helper and calling it at all three sites. It saves data, cancels mView.animate() before the old view is destroyed, calls onDestroyView, then restores data. Cancelling the animator, rather than checking in the end action whether the view is still the same one, stops the stale callback at its source. It probably relies on end actions not running on cancel, which needs a check. A test should hide, show with a new nick, settle, and assert that the new text is shown and isShow() stays true. Calling show several times in a row with different arguments should leave the listeners set by the last call.